In the teacher send-message screen, `getAllTeacher` and `getFilterData` each copy `retrofitClient` into a throwaway local before making a null-safe call on it. The extra variable only adds noise. Sibling activities are getting the same cleanup, and these two methods should be tidied to match so the code reads consistently. Behaviour must stay exactly as it is.

Right now `getAllTeacher` assigns `retrofitClient` to `apiService` and then calls `apiService?.getAllTeacherByFilter(apiRequest)`. `getFilterData` does the same before calling `getTeacherFilterData()`. The local is never used again, so it only adds a line and a second name for the same client. I'll call `retrofitClient?.` directly when building the `Call`. The nullable `Call` type, the `if (apiCall != null)` guard and the `RetrofitService` dispatch all stay as they are. Other activities are being cleaned up the same way, so this keeps the pattern uniform.

One edge case needs a check. If `retrofitClient` is a property with a custom getter, the local captured a single read, and inlining still reads it once per method. That doesn't change, because each method reads it only once. Null handling is also unchanged: a null client still gives a null `apiCall` and skips the request. There is no new logic to test. A quick run of the screen with network would confirm the teacher list and the filter data still load.